Some local names in the reminder list adapter are leftover or misleading, and the same holds in a few other screens. Inside the loops that read the "data" rows for the taxi and for the other service request, each row is called jsonObject1. The request queue at the end is called requestQueue1, though there is no first queue. These names make the code harder to read and review. I want clear, consistent names, with the behaviour exactly as it is now, including which row's values end up being used.

In the taxi branch, the adapter walks jsonArray. It reads deptid, itemid, quantity, service_id and status from each row into outer variables. The other request branch reads itemid, status and service_id the same way. In both loops the row object is named jsonObject1. The "1" suffix hints at a second object that does not exist. The comments above the loops already say that only the last row survives and that an empty array still opens the dialog with empty values. Further down, the method adds stringRequest to a queue named requestQueue1, which is just as misleading.

This is a rename only. I call the per-row object row, since that says what it is. I also call the queue requestQueue, which matches how the menu fragment names its queue. I am deliberately not fixing the "last row wins" behaviour or the empty-array case here. Those are separate questions, and mixing them into a naming cleanup would hide a behaviour change. In the same spirit, the menu fragment gets getImage's parameter renamed from type to url, because it is appended to Util.url, and loginRequest renamed to stringRequest, because it is not a login.

These are locals, so nothing outside the method can refer to them. What I need to check is that no other local in the same scope is already called row or requestQueue. Any test only needs to confirm that the values passed to the dialog are unchanged for one row, several rows and an empty array.